Many view lookups in the app still carry explicit casts. Examples are `(TextView) mRootView.findViewById(...)` in the fragment `initView` methods and `(LinearLayout) holder.getView(...)` in the adapters. The compiler can already infer the target type from the field or variable being assigned, so these casts are noise. They make the binding blocks harder to scan and they trigger redundant-cast lint warnings. I want these casts gone across the UI code without changing behaviour, so the code reads cleanly and the warnings stop. The comments that explain each cast should be updated to match.

In `MineFragment.initView` there are about twenty assignments of the form `mX = (Type) mRootView.findViewById(R.id.x)`, covering views from `mSrlMine` through `mTvVersion`. On current AndroidX, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The cast therefore adds nothing: the type parameter is inferred from the assignment target, and a mismatched layout still fails at runtime with a `ClassCastException` when the value is stored into the typed field. The comment above the block says "each cast must match the view type". With the casts gone, the rule that still holds is that the field type must match the layout view type, so I'll reword the comment to say that. The note that a missing id leaves the field null stays true.

The same pattern appears in `TypeHomeFragment`, where I'll drop the casts from `rv_recommend_list`, `mSrlTypeHome` and `mRvTypeHome`. In `TypeHomeTypeAdapter`, the `BaseViewHolder.getView` lookups and the nested `linearLayout.findViewById` calls need the same treatment. So do the `holder.findView` calls in `FilterItemAdapter`. That relies on those BaseQuickAdapter holder methods also being generic, which is probably the case for the version in use. I should confirm it before building, because otherwise removing the cast will not compile.

Two related cleanups go with this. First, in `TypeHomeFragment`, `OkHttps.async(...).bind(activity)` is wrapped in an `(AHttpTask)` cast. If `bind` returns the task type through its self-typed generic, the cast and the `AHttpTask` import can both go. Second, `HomeNavigatorAdapter` casts the title element to `CharSequence`. If `getTitles` returns a list typed as strings, the cast and its comment about `ClassCastException` are obsolete, and I'll trim the comment down to the index-range note.

Other approaches exist. I could switch to view binding, or leave the casts and suppress the lint rule. View binding would change how every field is populated and would mean touching the layouts, which is far more than this cleanup calls for. Suppressing the warning would just hide the noise. Removing the redundant casts keeps exactly the same runtime behaviour, including the null and type-failure cases, with the smallest possible edit.

There is no new behaviour to test. The build compiling is the main check, because any lookup whose return type is not generic will show up as a compile error. The remaining risk is a raw `View` target where inference would pick `View` and change an overload choice. All the targets here are concretely typed fields or locals, so that should not occur. A quick smoke test of each screen would confirm that the views still bind: the mine tab, the type home list and the filter items.